When a user turns on the OSPPRE server option and saves settings without any land data cache configured, the next time the plugin starts, the settings screen should show the phone-only settings section, not the server settings section. This start-up behaviour has no test coverage today, and it is what a user who saves without a land cache would land in on the next start.

The existing tests in this class drive a RunningPlugin by clicking controls such as useOSPPREServer and saveButton, then check the visibility of views like settings_directions. None of them restart the plugin after a save, so nothing checks how the saved state is read back at start-up. Clicking useOSPPREServer with no land cache chosen and then saving should leave OFFLINE_DATA_CACHE stored as an empty string. On the next start, the settings screen should take that to mean there is no server configuration and show settingPhoneOnlyPropsLayout, with settingServerPropsLayout gone.

The only change is a new test, so I expect the production code already behaves this way. The test first asserts the stored value directly through SettingsManager.getInstance().getStringProperty, which is why that import is needed. It then calls plugin.stop(), builds a new RunningPlugin, and sends SHOW_SETTINGS_ACTION, so the view state comes from what was persisted rather than from leftover UI state. The visibility check should pin both layouts: the server one GONE and the phone one VISIBLE. I still need to confirm that SettingsManager survives the restart inside the test setup.